Our string helpers are still called the Java way, as static functions on the `StringUtils` object. In Kotlin that reads awkwardly. The time-style text in `AnimateUtils` and the video-stream check in `MediaImageByUrl` wrap their values in `StringUtils.` calls instead of reading left to right. I want these helpers usable directly on the string values, so call sites read naturally. Output must not change: "3", ":" and "5" still render as "3:05", and stream URLs are still detected the same way.

Today `AnimateUtils` builds its left–middle–right text by calling `StringUtils.padWithLeftZeros(value.toString(), 2)` in three places. One is the final static text after the animation. The other two are the update listeners of the left and right value animators. `MediaImageByUrl` calls `StringUtils.isVideoStream(mediaUrl)` to choose between `VideoStreamView` and an image. Nothing is broken; the object-style calls are just clumsy next to the surrounding Kotlin. I will turn these helpers into extension functions and import them by name, so calls become `value.toString().padWithLeftZeros(2)` and `mediaUrl.isVideoStream()`. That is a call-site-only change. I am not inlining formatting logic or reaching for `padStart`, because the shared helper keeps one definition of the rule. The other files using `StringUtils` need the same migration, and I still need to check whether anything else still depends on the object.

`mediaUrl` is nullable; the call site falls back with `orEmpty()`. So `isVideoStream` needs a `String?` receiver and must return false for null, as the current function probably does. For padding, tests should pin "5" to "05" and keep "12" as "12". They should also check that values longer than the width are left untouched. One oddity needs a separate look. The left-value animator puts `animation.animatedValue` on both sides of `middleText`, while the right-value animator uses `leftValue` on the left. This change keeps that behaviour exactly, so it deserves its own follow-up.